The tour notification's id, 321312, is written out as a literal in several places. TourActivity uses it when it updates the notification for each view. The foreground service uses it to start in the foreground and to update the notification when a place is found. TourListActivity uses it to cancel the notification. All of these calls must use the same id, or updates stop replacing the foreground notification and the cancel stops removing it. The number should be defined once and used by every caller, so the places cannot drift apart.

Today TourActivity's set*View methods, such as setIntroView and the place view setter, each build a notification and pass the literal 321312 to NotificationHelper.updateNotification. The Javadoc above them says all views share that number so that each call replaces the last notification. The foreground service calls startForeground with the same literal and reuses it in its place-found updates. TourListActivity cancels with it, and its comment says the id has to match the one the notification was posted with. Nothing in the code ties these call sites together except the number typed in each one. A typo, or changing the number in only some places, would quietly break the replace-and-cancel behaviour. The code would compile and the app would simply show duplicate or stuck notifications.

I plan to add a NOTIFICATION_ID constant to the existing HiConstants class in se.draverex.historylib.constants and point every call site at it. TourActivity needs the import for it. I also need to update the Javadoc so it names the constant and not the raw number. The same goes for the comment beside startForeground in the service. An alternative is a private constant in each class, but that keeps several copies of the number and does not fix the problem. Another is putting it in NotificationHelper. HiConstants already serves as the shared constants holder, and TourListActivity only talks to NotificationManager directly, so HiConstants fits better. The constant must keep the value 321312, so that a notification posted by a running service still matches.

Behaviour should not change at all. I should still search the project for any remaining 321312 so that no caller is left on the literal. A useful test posts through the foreground path, updates from a TourActivity view, then cancels from TourListActivity. It should check that only one notification existed throughout and that none is left afterwards.